The generated protobuf DSL helpers in the balance package, among them the `copy` and `initializeGetTokenEventRequest` functions in `TokenEventRequestKt`, do their null checks through a project-local `com.elvedor.rolling.skyball.balance.IntrinsicsHelper`. Neighbouring generated files use other local helpers for the same purpose, so each one reports a null parameter or a null builder differently. These checks should go through the standard Kotlin runtime intrinsics. Every generated DSL file should then check nullness the same way and raise the usual Kotlin exceptions. The parameter names and expression strings used in the messages must not change.

In `TokenEventRequestKt`, `copy` checks that `value` (labelled "<this>") and `block` are not null. It then calls `value.toBuilder()`, checks the result with the label "this.toBuilder()", and casts it to `GetTokenEventRequestBuilder` before creating the DSL. `initializeGetTokenEventRequest` does the same for `block` and for `newBuilder()`. Every check goes through `com.elvedor.rolling.skyball.balance.IntrinsicsHelper`. In the AdPlayerConfig files the same check goes through `NullChecks` or `Checks`, under method names such as `checkParameter`, `checkExpressionValue` and `checkValue`. That spread is what I want to remove.

One option is to keep `IntrinsicsHelper` and point the other files at it. That still leaves a project-local wrapper whose behaviour needs a separate check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already take the same two arguments, an object and a descriptive string, so the swap is one-to-one. The labels "<this>", "block", "this.toBuilder()" and "newBuilder()" stay exactly as they are. In this file I use the fully qualified name in place and do not add an import, matching the style `MutableDataKt` gets. The AdPlayerConfig files import `Intrinsics` instead. Either form compiles to the same call.

Nothing else in these methods changes. The cast in `copy`, the companion-based `createDsl`, `block.invoke(dsl)` and `dsl.build()` all stay as they are. The Kotlin stdlib has to be on the module's classpath, which it probably already is, since these helpers wrap Kotlin DSL types. Once all callers have moved, `IntrinsicsHelper`, `NullChecks` and `Checks` may be left unused. They need a look before anyone deletes them, because code outside this set may still depend on them.

A test should call `copy` with a null `value`, then with a null `block`, and also call `initializeGetTokenEventRequest` with a null `block`. Each case should throw the standard Kotlin null-parameter exception, and the message should name the expected parameter label. A normal run should check that `copy` keeps the fields the block leaves alone and applies the ones it sets. It should also check that `initializeGetTokenEventRequest` returns a built message that reflects what the block set.